In the Packafied Options list, cancelling the HFD Directory dialog breaks the option: opening it again and entering a directory does not reliably store the value. After a cancel, reopening should give a fresh dialog, and the entered path should be saved and shown in the row.

The settings test opens Packafied Options, activates the HFD Directory row, and types a temporary directory into the "Options..." dialog. It never cancels that dialog first, so it misses the path where a user cancels and then tries again. My guess is that the option keeps some state from the cancelled dialog, such as a stale dialog reference or a "cancelled" result. Then the second attempt either never opens properly or drops what is typed. I still need to look at the option's handler to confirm which it is. I'd rather fix it there, by building and reading a new dialog each time the row is activated, than patch the test around it.

The test should press Cancel on the first dialog and activate the row again. It should enter the nohfd path in the new dialog and sync. Then it should check that the row text reads exactly "HFD Directory: " followed by that path. That pins down both the redisplay and the stored value. The rest stays the same: it cancels Automatic File Loading and then cancels the options dialog.